The cipher code in CryptoUtil builds and initialises a javax.crypto Cipher in three separate places: once for the password-based helpers, once for the CBC helpers, and once for the general encrypt/decrypt. Each copy handles the provider and the parameter spec slightly differently, so any fix to how ciphers are set up has to be made three times and can drift. I want a single path for creating every Cipher here, with no change in behaviour for existing callers. The public methods keep their signatures. While at it, the tests should share one helper for reading a file's trailing HMAC instead of repeating that logic.

Today encryptWithKey and decryptWithKey go through pbeCipher, which calls Cipher.getInstance(pbeAlgorithm) with no provider and inits it with a PBEParameterSpec built from pbeSalt and pbeIterations. encryptCbc and decryptCbc go through cbcCipher, which picks getInstance with or without a provider depending on whether provider is null, and always wraps the iv in an IvParameterSpec. The general encrypt and decrypt go through cipher, which takes an optional AlgorithmParameterSpec and an optional labelOrIv. When no spec is given but labelOrIv is, it builds one, ending in an IvParameterSpec on the fallback branch. It always calls getInstance without a provider. These are three near-copies of the same few lines.

The general cipher method is already a superset of the other two, apart from the provider. So I am giving it a String provider parameter and using the same null check cbcCipher uses. Then both small helpers collapse into calls to it. The PBE pair passes pbeAlgorithm, a null provider and its PBEParameterSpec, with no labelOrIv. The CBC pair passes the caller's transformation and provider, a null spec, and the iv as labelOrIv. encrypt and decrypt pass a null provider, which keeps them on plain getInstance as before. I prefer this to keeping a thin private wrapper per family. The wrappers would only forward arguments, and the point is one place where getInstance and init happen.

The CBC route now depends on the branch that derives a spec from labelOrIv. I still need to check the condition ahead of the IvParameterSpec fallback: whatever selects the other spec type must never match a CBC transformation a caller passes in. Otherwise CBC callers would silently get a different spec than the IvParameterSpec they got before. For the PBE route the spec is non-null, so the derivation block is skipped and the spec reaches init unchanged. That is equivalent to the old pbeCipher.

There is one edge to watch. The old cbcCipher built new IvParameterSpec(iv) unconditionally, so a null iv failed there. Now a null iv leaves spec null and init receives a null parameter spec. For decryption that probably still fails, but for encryption a provider may simply generate its own IV. I should look at the callers of encryptCbc to confirm none pass null. If any might, I would rather reject it explicitly than let the behaviour change quietly.

Beyond this class, the tests repeat the "last 32 bytes of the file, in hex" computation of the HMAC. LocalDataProtSvcTest has a static hmacOf, and ServerBackedDataProtSvcTest inlines the same copyOfRange and formatHex. Browser already hosts the shared test helpers, such as HEX, symmetric and keyIndex, so hmacOf belongs there. LocalDataProtSvcTest can import it statically and the server-backed test can call Browser.hmacOf. That leaves one definition of what the uploader hands on.

Tests should confirm that nothing observable moved. encryptWithKey and decryptWithKey should round-trip. encryptCbc and decryptCbc should round-trip both with a null provider and with a named provider, and should produce the same ciphertext as a Cipher set up by hand with an IvParameterSpec for a fixed key and iv. encrypt and decrypt should behave as before with and without an explicit spec. The existing decrypt tests in both data-protection test classes, now using the shared hmacOf, should keep passing unchanged.